Several Robolectric test classes each carry their own copy of the same steps: tapping a home-grid tile by its title, tapping a navigation-drawer row by its title, and pressing Back and then settling. These copies should live once in the shared test runner, so the suites stay consistent and are easier to maintain.

Today AppRunner gives the tests tapRow, settle, launch and related helpers, but every test class builds its own way of reaching the home grid and the drawer. It passes mainGridView with front_grid_item_title, or drawer_recycler_view with drawer_item_title, to tapRow. The private back() helper, which calls onBackPressedDispatcher.onBackPressed() and then settle(), is copied into the dimensions, calculators, navigation, quiz and other suites. If a view ID changes, or the Back handling needs to change, each of those copies has to be edited by hand.

I will add home, drawer and back to AppRunner, each taking the MainActivity. home and drawer pass straight through to tapRow, so tapRow still handles the settling after a tap, and back still settles after the dispatch. That keeps behaviour the same. The suites can then delegate to these helpers or call them directly, and their own private helpers become one-liners. No new test is needed. The existing navigation assertions, such as the screen class and toolbar title after a tap, already check that the helpers go to the same place as before.